The section screens (traffic-rule chapters, laws and orders, chapter 12 articles of the KoAP, illustrated accidents) each carry their own copy of the same setup: hide the title bar, load the layout, attach a click listener to every child of the list, reopen the parent screen on Back, and open the Google page for the pressed button. Any fix or tweak to that behaviour has to be repeated in every copy. Please fold the shared behaviour into one place, so that each screen states only its layout, its Back destination and its button-to-page keys. Users should see no difference.

Right now `Fz` extends `Activity` and implements `OnClickListener`. In `onCreate` it requests `Window.FEATURE_NO_TITLE`, sets `R.layout.fz`, and sets itself as the click listener on every child of `R.id.list`. `onBackPressed` starts `KoAP` and finishes, because KoAP finished itself when it opened this screen. `onClick` switches on the view id, writes a page key such as "0urid" or "02urid" into the field `vibor`, then starts `Google` with that key as the "vibor" extra. `PDD` and `Koapkoap` have the same shape with KoAP as the parent. `TestActivityTi` also has it, but it goes back to `Main`. Only the layout, the Back target and the id-to-key table differ between them.

So I'm pulling the common part into a base activity, `SectionActivity`. Its constructor takes the layout resource and the class to return to on Back. Subclasses override one hook, `String vibor(int id)`, which maps a button id to its page key. Each screen keeps a public no-argument constructor that calls `super(R.layout.fz, KoAP.class)` or the matching pair. That matters because Android creates activities through the no-argument constructor, so the values have to be set there and can't come in as real parameters. I looked at two other options. A static map per class would still need its own wiring in every screen. Passing the layout through the intent would spread the configuration across the callers. A switch that returns a value keeps each table readable and lets me drop the mutable `vibor` field.

There is one edge case in the old code. If a click came in with an id that had no case, the field kept whatever it held before, so Google could be sent a key left over from an earlier click, or null on the first one. Now the hook returns null for an unknown id. The base class should check for that and not start `Google` when the key is null. As far as I can tell every child of the list has a matching case, so in practice this should only guard against layout drift. I still need to check that the base class behaves that way.

Beyond these four screens, the base class itself has to be written. It needs the title feature requested before `setContentView`, the same `R.id.list` traversal, the Back behaviour of starting the given class and finishing, and the launch of `Google` with the "vibor" extra under that exact name, since `Google` reads it. Other section activities probably exist with the same pattern, and I should check each of them and convert them too. The hook is package-private, so subclasses have to stay in `velo.pdd`. Every layout involved also needs to keep a container with id `list`.

A test should check, for each screen, that pressing each button starts `Google` with the same key as before. For `Fz` that covers the odd "02urid" entry. For `Koapkoap` it covers keys like "12.21.1". Back should start `KoAP`, or `Main` for `TestActivityTi`, and finish the current screen. The title bar should stay hidden. A call to `vibor` with an unknown id should return null, and the base class should then start nothing.